The device settings have screens for the scale and the printer, but none for cameras. I need to pick which camera (back, front, a stored IP camera, or none) the licence, scale and vehicle captures use. I also need to list, add and edit IP cameras from settings, so capture works without editing stored configuration by hand.

The Koin module behind the device settings only provides ScaleSettingsViewModel and PrinterSettingsViewModel from the EnrollmentHost graph. The new camera screens cannot obtain their view models. Those are CameraSettingsViewModel, IpCameraListViewModel and IpCameraEditViewModel. The camera settings and list models both work on the camera_settings table through the persistent database's firstDao, a CameraConfig2. The camera settings model also needs graph.settings to store each purpose's chosen CameraId as JSON.

I'll register the three with `viewModel { }`, the same way the existing two are registered. The editor needs the IpCameraId of the camera being edited, so it takes that id as a Koin parameter (importing IpCameraId) rather than reading it from shared state. A test should resolve each model from the module, passing a parameter for the editor. Where the editor gets its id for "Add camera" is probably set up in the navigation code, and that still needs a look.